The factory that builds PreApplyVoucherUseCase, along with its sibling factories in voucher5, implements and accepts types with unclear names (e_2 and a_2 from y63 and z53). Readers cannot tell what these are, and the factories do not fit the standard Dagger and javax.inject contracts the rest of the wiring expects. They should be expressed in those standard types, with the same behaviour.

TrackPurchaseFactory currently implements e_2<PreApplyVoucherUseCase>. It holds two a_2 handles, one for PreApplyVoucherRepository and one for VoucherConfig, and takes them through both its constructor and the static create(). Its doc comment says both are read again on every get() call, so each call builds a fresh use case. By shape and use, e_2 is a factory contract and a_2 is a provider, but their names give no hint of that. That makes the wiring hard to follow and ties it to types whose origin is unclear. I will type the class as dagger.internal.Factory and both dependencies as javax.inject.Provider. I keep the field names, the parameter order and the create() helper, so generated wiring that calls create() keeps its shape.

I prefer this over adapter classes that wrap a_2 into Provider, because those would add indirection and keep the unclear types alive. The get() body should still compile, since Provider exposes get(), but I'll check it calls nothing specific to a_2. The same swap is needed in GetPreApplyVoucherFactory, HomeVoucherProviderFactory, GetPaymentDiscountTagFactory, SelectedVoucherItemCheckerFactory, TriggerCallbackFetchVoucherFactory and any other sibling. Every caller that passes a_2 instances into create() also needs a look. A test should build the factory from two Providers and check that each get() returns a distinct use case and queries both providers each time.